Code that needs the application-wide context calls WzApp.f(). That name says nothing about what it returns, so readers of adapters, toasts, presenters and helpers have to look it up. Callers should use WzApp.getContext() instead, so the intent is clear wherever the app context is used.

The BraraLinRecordAdapter constructor fetches the high and low warning drawables through ContextCompat.getDrawable(WzApp.f(), ...). It then sets their bounds from the minimum width and height so every row's TextView can share them. The accessor is a short static method, and its name does not show that it hands back the application Context. The same call is spread across many files: AuthHistAdapter, AuthIdCardHistoryAdapter, ProxyInterceptor, KeyboardHelper, MainPresenter, QrScanContract, CountryCodeManager, ToastUtils, WzAuthPresenter and probably others.

I am doing a mechanical rename to WzApp.getContext() rather than threading Contexts through constructors. These call sites run outside any Activity, for example in field initializers and static helpers, so the global context stays the right source. In this adapter only the context argument of the drawable lookup changes. The setBounds calls and the shared-icon design stay as they are. WzApp itself has to expose getContext(). Whether f() is kept for remaining callers still needs a check, and the build must compile with no stale references. A test would confirm that the adapter's icons and the toasts still resolve their resources.